GetterEqualsPredicate only accepts the project's own Converter interface as its getter. The Kotlin lambdas that act as getters across the codebase are moving to the standard Function1 type, so this predicate must accept and call those lambdas directly. Its equality behaviour must stay the same.

Right now GetterEqualsPredicate stores a Converter. Its test method calls getter.convert(obj) and compares the result to expectedValue with Intrinsics.areEqual. The constructor checks only the getter for null and stores expectedValue as given, including null. Many lambda classes are dropping Converter in favour of kotlin.jvm.functions.Function1, among them TargetTopKey, TargetBottomKey, EndDragVisitor and AllowAllSheetStates. ActionFactory.create is taking a Function1 as well. Once those classes stop implementing Converter, they can no longer be passed to this predicate. I could keep Converter and wrap each Function1 in an adapter, but that means an extra allocation and an extra indirection at every call site. So I will switch the field and the constructor parameter to Function1 and call invoke in test.

The null check on the getter stays, and the equality semantics stay the same. I still need to look at every place that constructs GetterEqualsPredicate and make sure each one now passes a Function1. That includes any remaining Converter implementations that have not been migrated yet. A test should cover three cases with a Function1 getter: a match returns true, a mismatch returns false, and a null expectedValue matches a getter that returns null.